The DeviceCenter methods that register and unregister a ListChangeListener are called "channel listener" methods, but they only forward to the device manager's list-change listener registration. The names mislead readers and callers about what they subscribe to. They should match the listener type and the manager methods they delegate to.

Right now addChannelListener and removeChannelListener in DeviceCenter take a ListChangeListener and simply pass it to deviceManager.addListChangeListener and removeListChangeListener. Nothing about them is specific to channels. Callers like DeviceRemovedWatcher register just to learn when the device list changes. So the "channel" wording is a leftover that hides the real semantics. I'll rename both methods, and their parameters, to match the ListChangeListener API they wrap. A deprecated alias would be the alternative, but it would leave two names for one behaviour, and every caller is within reach, so a clean rename is simpler.

The rename breaks every call site, so I have to update them all in the same change. That means MsgAlertCustomSettingActivity, DeviceRemovedWatcher, IpcMonitorFragment, HelpTools, DeviceListFragment, ZoneTabFragment and MainActivity, including both the register and unregister paths, so add/remove pairs stay symmetric. Behaviour doesn't change. The build compiling with no remaining references to the old names is the main check. Any test should confirm that a listener added through DeviceCenter receives list changes and stops receiving them after removal.